When a menu item with a submenu is triggered through the task runner, the action goes through a home-grown menu wrapper type, not the real AndroidX menu. The submenu should open through the standard menu machinery so its behaviour matches the rest of the app's menus.

Right now TaskRunner's run() handles this case by taking a MenuItem from `second`. It checks that the item is enabled and has a submenu, and only then casts `third` to `menu.BannerRunnable` and calls `performAction(menuItem, null, 4)`. Any other item falls through to a plain return. BannerRunnable is an unclear name for something that dispatches menu actions. Its `performAction` looks like a copy of AndroidX's `MenuBuilder.performItemAction(MenuItem, MenuPresenter, int)`. Keeping a separate type in the path means submenu handling can drift from what the support library does.

I'll cast `third` to `androidx.appcompat.view.menu.MenuBuilder` and call `performItemAction` with the same arguments: null presenter and flag 4. I'll also swap the import. The enabled-and-has-submenu guard and the early returns stay exactly as they are. Whatever builds this runnable must now pass a real MenuBuilder as `third`, or the cast fails at runtime. That construction site still needs checking, along with any other users of BannerRunnable. A test should check that an enabled item with a submenu reaches `performItemAction` with flag 4. It should also check that disabled items and items without a submenu do nothing.